In the allowed thread users screen, if someone types a search term before the allowed users list has finished loading, the results never catch up: once the list arrives, nothing is shown for that term. The search should apply to the list as soon as it loads. Filtered results should also be delivered from the main scope rather than from the background thread, tagged with the search term that produced them.

When the allowed users list finishes loading, the view model dispatches the full list only if searchKey is null or empty. With a non-empty key it does nothing. queryAllowedUsers also skips filtering while allowedUsersList is empty, so an early search is dropped and never runs again. The fix is to call queryAllowedUsers(searchKey) in the non-empty branch once the list is in place, which reuses the existing filter and sort.

Inside queryAllowedUsers, dispatchResultSet is currently called inside withContext(Dispatchers.IO), so results are delivered from a background thread. I want the filter and sortedWith to stay on IO and return the list, then dispatch after withContext returns, in the viewModelScope coroutine. I also pass the key so the result carries the term that produced it; dispatchResultSet probably already takes that second argument, which I still need to confirm. Because searchJob is replaced on each new query, a stale search probably cannot overwrite a newer one, though I should check whether the old job is cancelled. A test should type a key before loading completes and expect filtered, correctly ranked results once the list arrives.